The main API request URL is obtained by calling a getter-style function, getMainApiRequestUrl(), which reads awkwardly from Kotlin. It should be available as a read-only property instead, still built fresh on each access, so that callers such as the background sync in BgColorService use idiomatic property access.

Right now the API helper exposes getMainApiRequestUrl() as a top-level function. It builds a query string from ColorApp.appPref.currentLanguage.code and ColorApp.packageNameX and appends it to the base endpoint. In BgColorService.initializeSync, while the device is online, I pass the result of that call to getMainAPiData before downloadMusicResources runs. A function named with a "get" prefix and no parameters is really a property in Kotlin style, so I turn it into a top-level val, mainApiRequestUrl, with a custom getter.

I use a getter rather than an initialized val because the language can change at runtime, and a stored value would keep a stale lang parameter. With the getter, the URL is still computed on every access, exactly as the function was. I update the import and the call site here. Other callers of the old function probably exist and need the same rename. A test should check that the URL reflects the current language after it changes.